The promo carousel's page-change listener uses names that no longer match the carousel fragment it drives. The fragment's fields and methods are being renamed so their names say what they hold: the last selected index, and the call that fires a beacon. The listener has to follow so that it still compiles, its comments stay accurate, and its behaviour does not change.

Today onPageSelected stores the new position in fragment.currentPosition. Unless selectionLocked is set, it treats position 0, or a position equal to fragment.lastPage, as an edge with no beacon. Otherwise it records the position in lastPage, reads the item's on-view beacon, sends it through shopFragment.sendBeacon, and clears it so each item's beacon fires only once. The name lastPage reads like the final page of the carousel, but the field holds the most recently selected index. The fragment is probably renaming it to selectedIndex and sendBeacon to fireBeacon, since the auto-advance task is being moved to currentPosition, getLastIndex and pager in the same way.

I am renaming only, with no change to logic. That means the lastPage reads and writes become selectedIndex, the beacon call becomes fireBeacon, and the two comments that still say currentPage or lastPage are updated. Other callers of the old names still need a look. A test should check that nothing fires at position 0, on reselecting the same index, or while selection is locked, and that each item's beacon fires once and is then cleared.